In the news list adapter, the timestamp-binding code uses cryptic local names: `str` holds the raw date column text and `d` holds the parsed Date. The names should say what they hold, so the parse-and-format step reads at a glance. This is part of a wider rename pass across the app, and behaviour must not change.

Right now the adapter reads the "date" column into `str`. If it is null, it clears `timestampView`. Otherwise it parses it with `dateFormat` into `d` and passes `d.getTime()` to `DateUtils.getRelativeDateTimeString`, with `MINUTE_IN_MILLIS` and `WEEK_IN_MILLIS` as bounds. The logic is fine. The only problem is that the names hide intent, and `d` next to `dateFormat` reads poorly. I'm renaming them to `dateText` and `date`, to match the clearer names going in elsewhere in this pass, such as `extras`, `condition`, `feedId` and `articleTile`.

I keep this strictly to renames within the local scope. The null check, the parse, the DateUtils arguments and the surrounding try block all stay the same, so the null and parse-failure paths behave as before. Before finishing I need to confirm that `date` doesn't shadow a field or clash with another local in that method. No new test is needed beyond a compile. Any existing check that a null date gives empty text and a recent date gives relative text should still pass unchanged.